Error dialogs throughout the application are opened with `MessageDialogs.showMessage(1, ...)`. The bare `1` hides which kind of dialog is meant. Readers have to look up what `1` means, and a wrong number could easily slip in. Callers should state plainly that they want an error dialog, and what users see should not change.

Today every failure path calls `MessageDialogs.showMessage` with the literal `1` as the dialog kind. That happens in this `SelectionAdapter`'s `InvocationTargetException`/`InterruptedException` handler and in many sibling classes, including `AuditPart`, `ReportWriter`, `PathListReader` and `EmailSupportHandler`. `showMessage` probably forwards the kind to JFace's `MessageDialog`. In JFace, `MessageDialog.ERROR` is `1`, so I can use that existing constant instead of defining a private one in `MessageDialogs`. Keeping the same vocabulary as JFace avoids two names for one value, and the behaviour stays byte-for-byte identical.

The change has to go everywhere the literal `1` appears, not just here, so I'll search all callers of `showMessage`. Each file needs the `org.eclipse.jface.dialogs.MessageDialog` import. Some files may already have it, so I'll check each one rather than add duplicates. I should also confirm that no caller passes another literal whose meaning is unclear. A compile check is the main test. Beyond that, I'll trigger one failure path to confirm the dialog still shows with the error icon and the same title and message text.